The screen that presents the app-open ad is written against ads SDK and consent types whose names are opaque single letters: a package called "v", classes "b" and "c", a callback method "a()" and a consent getter "c()". Nobody can tell what they mean or whether they match the SDK's public API. This makes the screen hard to maintain and fragile whenever the SDK changes. The screen should use the SDK's named app-open ad view, presentation callback and consent-status accessor, with no change in behaviour. It also has to keep working with the application base, which launches it when the app comes to the front.

Right now the activity imports com.google.android.gms.ads.v.b and keeps a field typed com.google.android.gms.ads.v.c. In onCreate it builds that "c" for its ad view. In showAppOpenAd it creates an anonymous "b" whose overridden a() is clearly the close notification. Its comment says the call is ignored once the activity is finishing, and otherwise it clears the showing flag, refreshes consent and closes. updateConsent passes consentInformation.c() to the app-open ad manager's initialize. Why the members have these names is unclear, and none of them says what it is.

I plan to switch to the named types from the SDK's appopen package. The view field becomes AppOpenAdView, built in onCreate. The callback becomes AppOpenAdPresentationCallback, overriding onAppOpenAdClosed. The consent value comes from getConsentStatus(). I am not adding a wrapper or adapter, because that would only move the opaque names somewhere else. The isFinishing guard, the early return for ad-free or ad-disabled, and the updateConsent condition all stay as they are. I still need to check that the SDK and consent library versions the build pulls in really expose these types and methods under these signatures.

On the application side, the base class now holds the AppOpenAdManager, get(int), the static isAppOpenAdShowing flag, and showAppOpenAdIfAvailable. That last one starts this activity with FLAG_ACTIVITY_NEW_TASK from a process lifecycle observer. get currently returns "", so updateConsent probably does nothing until a value is configured. A test should check that the close callback clears the showing flag and finishes, is ignored while finishing, and that nothing is shown when ads are free or disabled.